The progress bar widget no longer matches the names the rest of the UI code uses. Other classes read the shared text table as Game.strings and refer to a widget's size as width and height, but ProgressBar still reads Game.texts and uses older names for its size, its fill mode and its border flag. It should build against the current naming while behaving exactly as it does now: the same fill direction, the full bar in mode 1, the empty bar when the maximum is zero, the centred label and the grey border when not selected.

ProgressBar still uses the old names throughout. The constructor stores its flag in this.active and takes its label from Game.texts[581]. draw() checks mode for the fill-to-max case and for centring the label, and uses this.w and this.h for the orientation test, the fill size and the outline. Other classes such as ListPanel already read Game.strings and their own width and height fields, so the shared members have probably been renamed and this file has not caught up. I need to check the Widget base class for the exact new names. I expect width, height, selectState and bordered, but that has to be confirmed and not assumed.

This is only a rename, so I will not change any logic. The one trap is in draw(): it declares locals named w and h that hold the fill size, and the old code set them from this.w and this.h. After the rename the fields are this.width and this.height and the locals keep their short names. I have to make sure every field access points at the renamed field and every local stays a local, or the fill or the outline will silently use the wrong value. The constructor parameter can stay named active, since callers pass it by position. It just assigns to bordered now.

The behaviour to preserve is the following. A bar taller than it is wide fills upward, so with a height of 22, a value of 5 and a maxValue of 10 it fills 5*20/10 = 10 pixels. A maxValue of 0 gives an empty bar and no division. State 1 forces value to maxValue. The label is centred only in states 1 and 2. A bordered bar draws its outline in 0x5F5F5F when not selected. A test should cover each of these. Apart from this file, any remaining references to the old names elsewhere still need a look.